The injection factories in the data repository library, MiscellaneousRepository_Factory among them, are written against project-specific provider types (DaggerProvider and ScopedProvider) instead of the standard injection provider contract and the Dagger factory interface. They should conform to the standard contracts so they interoperate with the normal Dagger component wiring. Behaviour should stay the same.

Right now MiscellaneousRepository_Factory implements ScopedProvider. It holds a DaggerProvider for the MiscellaneousDao and accepts one in both its constructor and the static create method. get() casts the provider's result to MiscellaneousDao and hands it to newInstance, so each call builds a new repository. The class comment says the state lives in the DAO, not in the repository. The trouble is only the types. Components that expect javax.inject.Provider inputs and dagger.internal.Factory outputs cannot pass their providers in directly, and this factory cannot be used where a Factory is needed. Some sibling factories even import DaggerProvider from a different package (pe rather than inject), which points to a mismatch.

I'll change the field, the constructor and create to take javax.inject.Provider, and make the class implement dagger.internal.Factory. The same substitution goes across the other use-case and repository factories so that they all match. Adding adapter wrappers would leave the odd types around, so I'm not doing that. get() and newInstance stay as they are. The raw Provider still needs the cast. Callers of create elsewhere should probably get a look. A test should confirm that create with a plain Provider gives a working factory and that each get() returns a distinct repository built around the provided DAO.